SetLongCall and the other two-argument coroutine bodies and lambdas implement an unclear project-local interface, X3.e_2, through a method named d. Kotlin callers and coroutine machinery expect the standard two-argument function type. These classes should be usable wherever a plain Kotlin two-argument function is expected.

SetLongCall extends Q3.h_2 and implements X3.e_2. Its d(scope, completion) wraps the completion with O3.d_2.of, builds a fresh instance through l, and runs n with Unit.INSTANCE. Nothing outside the project knows X3.e_2, so the class cannot be handed to code that expects kotlin.jvm.functions.Function2. I will have SetLongCall implement Function2<Object, Object, Object> and rename d to invoke, leaving the body as it is. Keeping X3.e_2 and adding an adapter would only add another layer of wrapping.

The same swap applies across the codebase: SetLongContinuation, UpdateBlockingCall, UpdateContinuation, TodayFetcher, ContextLoader and the widget lambdas. The one-argument X3.c_2 callbacks move to Function1, and g becomes invoke. Any remaining callers of .d or .g on these types still need a look. A test should check that invoke on SetLongCall writes $value under $key, as d did.